The model classes mark their JSON field names with an alias annotation, `gi.c_2`, instead of Gson's own `SerializedName` annotation. SplashInfo2 is one of them, and so are PlayLogParams, ErrorResult, ButtonConfig and the device mode info classes. The alias's name is unclear and tells a reader nothing about what it does. It also ties every data class to that indirection. We want each of these classes to declare its wire names with Gson's standard annotation directly. The JSON keys must stay exactly as they are, so existing payloads and stored Java-serialized instances keep working.

SplashInfo2 is a Serializable model whose public fields, such as mEnableHideActionBar, mIsFakeSplash, mSplashId and mCoinToken, are each annotated with gi.c_2 and an explicit JSON key. That annotation probably acts as Gson's field-naming annotation, since its value matches the JSON key in every case. It gives no hint of that at the use site, though, and every model depends on it. The other model classes use the same pattern. Some reference it fully qualified, and others import gi.c_2 and write @c_2. The Kotlin RankStartupConfig data class uses the @field:c_2 form.

I am replacing each usage with com.google.gson.annotations.SerializedName and keeping the string argument byte-for-byte identical. That way the Gson mapping does not move. In SplashInfo2 the fields are referenced by fully qualified name today, so I keep that style and write the fully qualified Gson annotation. That avoids touching the imports in this file. In files that import c_2, I swap the import line and use the simple name SerializedName. One alternative would be to keep the alias and only document it. That leaves the real problem in place. Another would be to rename the fields and drop the annotations, but that would change keys like "token" to whatever the field is named, which breaks the wire format.

There are several edge cases. serialVersionUID stays at 4243702695351186224L, and the fields and their types stay the same, so Java deserialization of stored instances is unaffected. This matters because the class comment warns that changing the value breaks existing data. mCanBeReuse is transient and carries no annotation, so it stays excluded and still reads back as false. In the Kotlin file the @field: use-site target has to stay, so Gson still sees the annotation on the backing field and not the constructor parameter. Annotations sitting next to it, such as @NotNull, @qo3.f_2 and @f0.a_2, are unrelated and I leave them where they are.

Beyond this file, every other class still using gi.c_2 needs the same swap. After that I need to check whether any import of gi.c_2 remains anywhere. Once nothing references it, the annotation type itself can probably go away, but first I have to check that no code or config, for example keep rules, still relies on it. Gson has to be on the compile classpath of every module involved, which it likely already is.

A test should round-trip SplashInfo2 through Gson using a JSON object with the existing keys, such as "splashId", "token", "ip" and "callbackInfo", and check that each field is populated. It should also serialize an instance and assert the output contains those same keys and no "mCanBeReuse". A Java-serialization round trip would confirm that stored instances still deserialize.